When the operator is the unknown in a math question, one of the wrong choices can also make the equation true. For example, with 2 ? 2 = 4 both + and × may be offered. Players then see two correct buttons. Each wrong choice should give a different result from the one shown.

When `unknown == 1`, `answer[0]` gets the correct symbol from `EQ_TYPE_SYMBOL[equationType]`. Two other indices are then drawn with `MathUtils.random(3)`, and each loop only rejects `equationType` and the earlier pick. Nothing checks whether a chosen wrong operator, applied to `numberOne` and `numberTwo`, also produces `result`. Cases like 2+2 and 2×2, x×1 and x÷1, or x+0 and x−0 slip through. I'll add a small helper that evaluates a given operator type on the operands and compare it to `result`. Both rejection loops then skip any operator that matches. For division I require `numberOne % numberTwo == 0` as well as an equal quotient, so truncation does not count 7÷2 as 3.

The loops only end if two usable wrong operators remain. That holds when at most one other operator collides. It fails if add, sub and mul all agree, for instance when both operands are zero. A zero `numberTwo` would also make the modulo throw. I still need to check how operands are generated so that neither case can occur.

A test should build equations that are known to collide and assert that exactly one of the three buttons satisfies the equation.